PastOperationDialogListener, like several other classes, refers to the support-library fragment by the opaque name `w`. That makes the code hard to read and keeps it from lining up with the standard Android support API. The listener should take and store a regular support `Fragment` so its intent is clear.

Right now PastOperationDialogListener imports `android.support.v4.app.w`, keeps it in its `fragment` field and takes it in its constructor. What the name `w` stands for is unclear. The same unclear type shows up in SlidingPanelFragment, AbstractViewBaseFragment2, DisplayRouter, FragmentHelper and FragmentsPagerAdapter. All of them are being moved to `android.support.v4.app.Fragment`, so this listener has to move along with them. Otherwise the callers that build it from a Fragment subclass would stop matching its parameter type.

The change here is small. I import `Fragment` and retype the field and constructor parameter. The rest of the class body, including the dialog click handling that uses `fragment`, should still compile as long as the members it calls exist on `Fragment` under the same names. I still need to check that. Other still-unclear calls on the fragment are left alone here. A useful check is that the project compiles and that long-pressing a past operation still opens the dialog and acts on the selected entry.